The place autocomplete adapter's backing list of predictions is replaced from the filter's worker thread while the UI thread may be reading it to render the dropdown. This can cause inconsistent rows or crashes. Predictions should only change on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a background thread, assigns the result of fetchPredictions straight to the adapter's predictions field. It then reports the same list through FilterResults. The comment even admits that the field is replaced from the worker thread. Meanwhile the adapter's getCount and getView probably read predictions on the UI thread. The list can change under the ListView before notifyDataSetChanged runs, which is the usual source of "adapter contents changed without notification" errors.

The fix is to keep the fetched list local in performFiltering and pass it only through FilterResults. Then in publishResults, which runs on the UI thread, I assign predictions from results.values before notifying. I guard on constraint and results being non-null, so a null constraint leaves the current list alone, as it does today. The cast from results.values needs an unchecked cast. Notification still happens only when count is above zero. That means an empty fetch replaces predictions without notifying, and that behaviour probably needs a look. A test should check that predictions stays unchanged until publishResults runs.